Several classes repeat the same hand-written block for closing a stream: a null check, then a try/catch that swallows or prints the IOException. The copies are noisy and drift apart. Stream closing should behave the same everywhere and take a single line at each call site.

In DrawMinuteBitmap, the icon is loaded with getResourceAsStream and BitmapFactory.decodeStream. The stream is then closed inline: a null check, then a try around is.close() that prints the IOException's stack trace. ImageUtil, GifUtil and FileDownloader each have their own variant. Some print the exception, some ignore it silently, and GifUtil skips the null check. I am moving all of them to one shared helper, IOUtilities.closeStream. One quiet-close routine is better than four hand-maintained copies.

The helper has to accept null, because getResourceAsStream can return null and FileDownloader's fos and inStream may never have been opened. It also has to swallow IOException so callers' finally blocks keep going, for example on to conn.disconnect(). Once the inline catch is gone, the java.io.IOException import here is unused and goes. I still need to check how DrawMinuteBitmap resolves IOUtilities, since FileDownloader needs an explicit import of com.android.dazhihui.util.IOUtilities. A test should pin down that closeStream(null) does nothing and that a stream whose close throws does not propagate the exception.